The activity that hosts photo and file attachments now keeps them in differently named containers, but the remove listener still refers to the old ones. As a result it no longer matches the activity, and tapping remove may stop working. Tapping remove on a photo must drop that photo's view and lower the shared selected-photo count by one. Tapping remove on a file must drop only that file's view.

Right now the listener branches on type. For type 1 it checks that the activity's photoLayout is non-null and casts the clicked view's tag to a String uri. It then walks the children looking for an equal String tag, removes that child, decrements PhotoGridAdapter.selectedCount and returns. Type 2 does the same against attachmentLayout but leaves the counter alone, and other types do nothing. The activity's fields are being renamed. Photos now live in attachmentContainer and file attachments in originalAttachmentContainer, so the listener has to follow the rename. I get the mapping right by checking it against how the activity fills each container. A swap would remove from the wrong group and move the photo counter on file removals.

I keep the logic as it is and only repoint it. I could leave the old names as aliases on the activity, but two names for one view invite drift. The null checks stay, the counter still drops only on a real match, and every child tag is still assumed to be a non-null String, or the cast and equals fail. Any other code that still uses photoLayout or attachmentLayout needs a look. A test should add two photos, remove one, and check that the child count and selectedCount each drop by one. Removing a file should leave the counter unchanged.